The two group-subscription methods on NotificationGroupsUseCase have confusingly similar names, updateGroupSubscription and updateGroupSubscriptionState, yet one unsubscribes and the other subscribes. Callers can easily pick the wrong one. Rename them so each name says which direction it goes.

Today updateGroupSubscription(groupId, deviceId) calls remoteRepository.unsubscribeFromGroup and then records the group as not subscribed. updateGroupSubscriptionState(deviceId, group) calls remoteRepository.subscribeToGroup with the group's name and then records it as subscribed. Both names say "update", and neither says which way, so the only hint is the doc comment. I name them after the remote calls they wrap: unsubscribeFromGroup and subscribeToGroup. I could have merged them into one method with a boolean flag. I don't, because the two take different arguments (a group id versus a whole NotificationGroup) and also order their parameters differently. Keeping two clearly named methods is simpler.

This is a rename only. Signatures, parameter order and the stored helper stay as they are. GroupSubscriber calls both methods, in its wantsSubscription branches, and needs updating. Other callers, and any mocks or verifications in tests, probably reference the old names and still need a look. Existing tests should still confirm that unsubscribing stores false and subscribing stores true for the right group id.